Each screen installs its own crash handler as the process-wide default when it is created. When it is destroyed, it sets the default to null. That throws away whatever handler was in place before, including one belonging to another screen that is still open. Leaving a screen should put back the handler it replaced, so crash reporting keeps working.

Right now PublisherInfo's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a fresh UncaughtExceptionHandler(this), and onDestroy calls it with null. The same pattern appears in SearchDict, UserComment, RemwordActivity, Localnotesreview, Clouddict and others. Activities stack, so the null in onDestroy also drops any handler installed earlier, for example by the screen underneath that is still alive. Any crash after that has no app handler at all. The handler class should remember what it replaced and hand it back. So each activity keeps its instance in a crashHandler field and calls crashHandler.restore() in onDestroy, in place of clearing the default.

Keeping the previous handler in the activity is another option, but it would repeat the same code on every screen. Keeping it inside the handler class is cleaner. The catchexception UncaughtExceptionHandler class needs a restore method. I still need to check how it gets the previous default, probably at construction time, and whether restore should act only when it is still the current default, since destroy order need not match create order. Tests should cover two nested screens, so that closing the top one leaves the lower one's handler installed, and a single screen, so that closing it brings back the default that was there before.